In the application class, the notification channel setup for one-to-one chat messages keeps its AudioAttributes in a variable named `att`. The terse name makes the channel sound configuration harder to read, so the variable should get a descriptive name without changing behaviour.

The channel setup in XPrivateChatApp builds an AudioAttributes object with CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION_COMMUNICATION_REQUEST. It stores that object in a local called `att` and passes it to `channel.setSound` together with the default notification ringtone URI. The only thing wrong is readability. `att` tells a reader nothing, while the builder chain just above it makes plain what the value is. I am renaming it to `audioAttributes`, which matches the type and the parameter role in `setSound`.

The variable is local to this block, so the rename touches only the declaration and its single use as the second argument to `setSound`. Nothing else in the method should refer to it. The channel's importance, description, sound URI and attribute values stay exactly as they are. Behaviour does not change, so a new test adds little. Beyond compiling, the existing build and any notification-channel checks should still pass unchanged.